Several public helpers in ChartXmlUtils have parameter names that say nothing about what they are. The element passed to findChild is called el1, and the SAX attributes passed to parseItem and parseTextItem are called arg2. Anyone reading the code, or seeing these names in an IDE tooltip or signature hint, has to work out from the method bodies what each argument means. Give these parameters names that describe their role. Nothing should change in how the methods behave or in how callers invoke them. This is a readability fix only.

findChild takes an Element and a child name. It asks the element for a child with that name, and only if that returns null and the name itself is non-null does it try the alias from aliasFor. parseItem reads t1Key from a SAX Attributes object and, when t1 is absent, parses x1, y1, x2, y2, hasAlert, tp and ts into a Drawing. parseTextItem reads x, y, ts and msg into a TextAnnotation whose start and end points are the same. All of this works. The only problem is that the element is named el1 and the attributes are named arg2. These are generic placeholder names, and they hide the fact that one argument is the parent being searched and the other is the attribute set of the current tag.

I am renaming el1 to parent and arg2 to attributes, and updating every use inside the three bodies to match. In Java, parameter names are not part of the call contract, so callers need no changes and the class's compiled signatures stay the same. I am keeping this to a pure rename rather than also restructuring parseItem. Mixing a behavioural change into a readability pass would make the change harder to review and harder to revert. The second parameter of findChild is still called points, even though it holds a child name. Renaming it would ripple through the null check and the aliasFor call. Its meaning probably deserves a separate look, so I am not changing it here.

The things to watch are the ones a rename can break. Every occurrence in each body has to be updated, and the new names must not shadow anything already in scope. No local or field in these methods is called parent or attributes, so there is no collision. The Javadoc already talks about the parent's child lookup and the attributes in general terms, so it reads correctly with the new names and needs no edits.

Tests should show that behaviour is exactly the same. For findChild: it returns the direct child when one exists, falls back to the alias when the direct lookup fails, and skips the alias lookup for a null name. For parseItem: it returns null when t1 is present, and builds a Drawing when t1 is absent. For parseTextItem: it sets both the start and end points to the given (x, y).